When a configured response key in the log fetcher resolves to a JSON object or a JSON null, the fetcher prints "Exception while saving into the file" and drops the rest of that batch. Null values should be skipped like missing keys, and object values should be written out as JSON, so those log lines are still saved.

Today LogFetcher splits elkResponseKeys on commas and looks each key up with getCascadedJsonObjectValue. Missing keys come back as null and are skipped. Anything else goes through getAsString(). That works for primitives, but it throws for a JsonObject and for a JsonNull. The catch below then prints the exception message and abandons the rest of the batch. So one document with "message":null, or a key such as "kubernetes" that points at a sub-object, loses output for every document after it.

I'll treat isJsonNull() the same as a missing key. For non-primitives I'll append toString(), which covers objects and arrays. Primitives still use getAsString(), so strings keep coming out without quotes. Keys are still concatenated with nothing between them.

The existing test expects the exception, so I'll rewrite it. It should keep checking that missing and null fields are skipped. It should also check that "kubernetes,message" gives "{\"pod\":\"p\"}kept" for the first document and "{\"pod\":\"q\"}" for the second, whose message is null.